After a card payment goes through, the confirmation screen sends the order id and transaction reference to our server to record the payment. If that request fails, either because of a network error or because the server answers with an error status, nothing tells the user. The payment looks finished, yet the order is never marked paid. The user should see an error dialog saying the payment was not recorded. Also, the confirmation screen can crash while it logs the transaction reference if the gateway returns none. A missing reference should not bring the screen down.

Today `paymentMethode` posts the order id and `ref`. Its callback does nothing when `response.isSuccessful()` is true, nothing at all for a non-successful response, and in `onFailure` it only logs to `PAYMENT_ERROR`. A 500 from the payment-process endpoint and a dropped connection both pass silently, and the doc comment says as much. Earlier in the status handling, `Log.d("dev_tag", str_tranref)` and `Log.w("REF_VALUE", ref)` receive the reference as it is. The existing comment already notes that `Log.d` throws on a null reference. So a gateway auth with no tranref kills the screen before or right after the payment call.

For the logging, I prefix with an empty string, `""+str_tranref` and `""+ref`, so a missing reference prints as "null" and the flow continues. For the failure path, I show the same kind of alert the rest of the app uses, `CommonUtils.commonAlert(activity, getString(R.string.failed), ...)`, together with a new `payment_not_recorded` string resource that has to exist in the strings file. I show it both when the response is not successful and in `onFailure`. I leave the success branch empty. The reply is probably a `Void` body, so there is nothing to read from it. Both alerts are guarded by `!isFinishing()`, because the callback is asynchronous and the user may already have left. Showing a dialog on a finishing activity would throw. I also update the doc comment to describe the new behaviour.

A test should set the backend to return 500 for the payment-process call, approve a payment through the web view, and start this screen from the resulting intent. It should then wait for an iOS-style dialog and check that the text reads "failed: payment not recorded", built from the two resources.